Several ApiClient calls send a form to the MPS server as a JSON body: registration, social registration, resending the change-email request, updating user settings, saving the profile and saving preferences. The keys in that JSON are only our model classes' field names. Nothing establishes that the server expects them, so each request carries a body whose shape is a guess. I want these calls to send no form body until the real keys are known. The return URL and the endpoints are already treated this way. The class documentation should say plainly that the forms send nothing.

Right now register, socialRegister, resendChangeEmail, updateUserSettings, saveProfile and savePreferences each pass GSON.toJson of their model object (MPSUserBasicProfile, MPSUserSettings, MPSUserProfile or MPSUserPreferences) to send as the request body. That body takes its keys from whatever the Java fields happen to be called. Nothing in the project ties those names to the server's form keys, so the JSON presents an invented wire format as fact. The class already declines to guess elsewhere: register's comment says the return URL's key is not shown, so it is not sent, and no request names an endpoint. Serialising the forms breaks that rule.

The fix I'm choosing is to pass null as the body in those six calls. I could build a partial map with only the keys we think are likely, but that is still guessing, just with less of it. I could also keep the serialisation and add a comment, but then the client keeps sending something we can't stand behind. Null means "no form sent", which the transport presumably already handles, because some calls (the one reading an IdpUser answer, for instance) already send null. I'll update the class Javadoc and register's comment so they say that no form's keys are known and the forms send none. The team query's URL query stays as it is.

Edge cases: socialRegister still uses profile.getEmail() locally when it signs the user in from the answer, so it keeps its profile parameter even though the profile is no longer sent. Likewise the settings, profile and preferences parameters stay in every signature so callers don't change; they are simply unused for now. Callbacks behave as before: the transport refuses every request, so each one still hears onFailure and nobody gets signed in. I still need to check whether GSON is used anywhere else in the class, probably for reading the user answer, before deciding whether the field and its import stay. I also need to look at sendPasswordReset and the other senders to make sure none of them serialise a model in the same way.

A test should capture the body each of the six methods hands to the transport and assert that it is null. It should also assert that each callback still receives onFailure, and that socialRegister reads the email without sending the profile.